The local SQLite database has no tables for desks, transaction items or phrase lookups. Data for these cannot be pulled from the server and kept on the device, and the table sync has nowhere to write it. The app needs these three tables on a fresh install, and again whenever the schema version changes, alongside the existing ones and in the same order.

Right now the helper holds an array of CREATE TABLE statements, ending with invoice_txn_xxxx at index 14. A parallel upgrade array pairs a "DROP TABLE IF EXISTS name|" string with the matching create statement by index. The names carry an xxxx placeholder that is probably replaced by the company code, such as 0001. The helper probably runs every create statement and, on a version change, drops and recreates each table. So a new table only has to be appended to the create array, with a matching entry at the same index in the upgrade array.

I'll append desk and trand_item, each keyed on id and carrying MODITIME and ModiState, which the sync logic likely uses for its add/modify/delete counts. I'll also add Phrase with a composite key on Kind and Code. These are shared tables, so they get no xxxx suffix. The upgrade entries must reference TblCreate[15], [16] and [17] exactly; an off-by-one would recreate the wrong table. A test should check that the tables in sqlite_master match the full expected list in order. It should also check that after a version bump these tables still exist and rows inserted into desk before the bump are gone. The sync test can then seed desk and confirm rows are inserted, replaced and deleted.